The render loop no longer compiles or paces frames against the reworked game canvas and its frame timer. The frame loop should run again at the canvas's fixed frame period, so the game starts on the logos, moves to the intro, and reaches the title after a soft key.

Each pass of RenderThread's loop calls timer.update() and timer.process(). It then updates state, handles input and repaints when a repaint is needed or continuous repaint is on. When it is not in continuous repaint, it sleeps for timer.getDelay(), and the same getDelay() value appears in the error text. The canvas is now a new class built with a pausable timer on a fixed FRAME_PERIOD. That timer exposes start(), pause() and getRemaining() instead, so the loop has to follow its API. I plan to start the timer, pause it, and then sleep for what remains of the period. This probably makes the frame length count the work done in the pass, rather than sleeping a flat delay. I'll use getRemaining() in the reportError message too, so the logged number matches the sleep that was attempted.

One edge case still needs a look. If getRemaining() can ever come back negative, Thread.sleep throws IllegalArgumentException, and the catch here only handles InterruptedException. The continuousRepaint path still skips sleeping altogether. A test should pin down the start-up flow: the first scene is LogoCanvas, IntroScreen follows within the wait the test allows, and a SOFT1 press then moves on to the title.